The drawable helper reaches into the support library through short names that say nothing, such as `m`, `m.a()` and `a_2.g(...)`. They are not the library's documented API. That makes the class hard to read, and it ties the build to names the support library does not promise to keep.

I want the helper to call the support library's public, documented drawable-manager, drawable-compat and color-utility entry points instead. Its theme-color lookups should go through the project's shared theme color helper. Loading, wrapping, tinting and the not-found error must behave exactly as they do today.

Today `getDrawable` fetches a shared drawable manager with `m.a()` and loads the resource with `drawableManager.a(context, resId)`. If that returns null, it throws `Resources.NotFoundException` with the id in hex. Otherwise it passes the drawable through `android.support.v4.a.a.a_2.g`, and a comment calls the result the tintable drawable, before `applyCachedTint` runs. The two `tintDrawable` overloads call `mutate()` and then an overloaded `a_2.a` with either an int color or a `ColorStateList`. `createDefaultTintList` builds the highlight color by combining the `colorControlHighlight` attribute with the given color through another unclear `a_2.a`. The attribute lookups use `ThemeColors.getThemeAttrColor`.

None of these short names explain themselves, so I have to map each one by what it does. The singleton accessor and loader are AppCompat's drawable manager `get()` and `getDrawable(context, resId)`. The wrap step before tinting is `DrawableCompat.wrap`. The two tint overloads are `DrawableCompat.setTint` and `setTintList`. The color combination is `ColorUtils.compositeColors`. Elsewhere, the direction view casts to `LayerDrawable` after an `a_2.h` call on our result, which only makes sense as `DrawableCompat.unwrap`. That confirms `g` is the wrap. The theme helper exposes `resolveColor` for the plain attribute color, so that replaces `getThemeAttrColor` here.

I'm making a one-to-one swap rather than replacing the compat tinting with something hand-written, such as colour filters. The point is readability with identical behaviour, and the compat classes already handle the pre-Lollipop cases. So the order stays: load, null check, wrap, then `applyCachedTint`. The tint calls still go through `mutate()`, so a tint doesn't reach other drawables that share state.

Argument order matters in a few places. `compositeColors` takes the foreground first, so the highlight attribute stays first and the passed color stays second, as the current call has them. `resolveColor` returns 0 when the theme lacks the attribute. That is probably what the old lookup did too, but I should check. The not-found message keeps the same hex formatting. `getDisabledThemeAttrColor` and the state arrays such as `DISABLED_STATES` keep their names, so those calls stay as they are.

Other classes use the same kind of short names: the direction view with its interpolator and unwrap, and the light widget holder with its Rx and relay types. They, and any other callers of `getThemeAttrColor`, need the same treatment or at least a look. A test should pin down four things: an unknown id throws `NotFoundException` with the hex id; a loaded drawable is wrapped so it can be unwrapped back to the `LayerDrawable`; tinting one drawable leaves another from the same resource untinted; and the default tint list reports the disabled color for disabled state and the composited highlight where expected.